Style mapping in the HTML output container rewrites class names by prefix. A mapping for a short key also rewrites any longer class name that starts with it, which corrupts unrelated styles. Non-reverse keys should be replaced only when they are the whole first class word of a class attribute. Separately, the resource stream used to load the style mapping properties is never closed, which leaks a handle on every load.

For every key that is not a reverse-colour "RH" key, the current code replaces the text `class="` followed by the key with `class="` followed by the mapped value. That matches the key as a bare prefix, so a key such as "AB" also rewrites `class="ABC"` into the replacement plus "C". The existing comment even records this prefix behaviour. I want a match only when the key is the complete first class word. I do that by anchoring the search on what follows the key: either the closing quote or a space. This takes two replaceSubstring calls, one for each terminator, and each replacement keeps the same terminator. I prefer this to regex or tokenising because it keeps the existing string helper and leaves the RH branch alone. Keys that appear as a later class word are still not matched here, as before.

The properties loader gets the stream from getResourceAsStream and loads it but never closes it. I wrap the load in try/finally and close the stream there, and the outer catch of Throwable stays as it is. Tests should check that `class="X"` and `class="X other"` are replaced, that `class="XY"` is left untouched, and that RH handling has not changed.